The track overlay renderer spells out the fully qualified name of the overlay corner enum every time it uses it: in the top-anchored check and in the signature of the positioning helper. This makes the code noisy and harder to read, and it is inconsistent with how the other data types in the file are referenced. Clean this up with no change in behaviour.

Right now TrackOverlay refers to com.telbenia.nusic.data.OverlayPosition by its full package path in two places. One is the topAnchored boolean, which compares data.overlayPosition against TOP_LEFT and TOP_RIGHT. The other is the anchor parameter of the private static position method. SettingsData already comes in from that same data package through a normal import, so the long form is just clutter. I'll add an import for OverlayPosition and use the simple name in both places. The enum comparisons and the switch in position stay exactly as they are. The switch cases already use the bare constant names, so nothing changes there. I'm also tidying the enum's own declaration and adding a short doc comment saying it is the corner anchor for the HUD overlay.

There is no logic change, so the only real risk is a name clash. I still need to confirm nothing else in this file, and no other import, is named OverlayPosition. A wildcard import that pulls in a same-named type would do it. A compile check plus the existing overlay rendering tests should be enough. If there is a test, it should show that each of the four anchors still produces the same coordinates from position and the same slide direction for top versus bottom anchors.